The PIN repository's `checkPin`, `updatePin` and `sendOTP` declare results with a nullable payload type, such as `ApiResponse<String?>`. That type does not match what the API calls yield. The master card request helpers also insist on non-null strings and data, even though callers often hold nullable values. Typed results should line up with the service, and callers should be able to pass values through without forcing them non-null.

Right now `checkPin`, `updatePin` and `sendOTP` return `ApiResponse<String?>`, `ApiResponse<PINErrorModel?>` and `ApiResponse<OtpCode?>`. Each one wraps a service call in `apiCall`. When the call left no message, it fills one in, and `updatePin` formats attempt counts into it. The service side probably declares `ApiResponse<T>` with a non-null type argument. So the nullable argument in the repository signature is a mismatch that callers and the compiler have to work around. I'd rather make the declared type match what `apiCall` produces than cast or re-wrap the result. The message-filling logic stays as it is, and whether the payload itself can be absent is still expressed inside `ApiResponse`.

In the same pass, the master card service methods and their small wrapper functions take nullable strings and nullable `CreatePremiumMasterCardData`. This lets callers holding optional tokens, OTPs or fee types forward them directly. Retrofit probably drops a null `@Query` or `@Field` instead of sending it, and the server then decides how to respond. The view models that consume these PIN results still need a look for type adjustments. A test should pin down that the fallback message is applied only when none exists, and that a null wallet PIN or card token still produces a request.